WebViewModel is written in a style the rest of the view models are moving away from. It fetches the export task code through a `req`/`onRequest`/`onResponse` block that goes through a repository. It also uses one-letter shorthands like `.p(...)`, `.c(...)` and `Schedulers.g()`, and it saves downloaded images with an older helper. It should follow the same request style and plain RxJava/LiveData calls as its siblings. Behaviour must stay the same.

Today `getVer` builds a `req<TaskCode>` block that calls `getRepository().exportPersonalInfo()` and pushes the result into `taskCode` through `.p`. The download path adds its disposable with `mCompositeDisposable.c`, subscribes on `Schedulers.g()`, and writes `downSuccess` through `.p`. Each image is saved with `ImageUtils2.saveResponseBody`. Other view models use `apiDSL` with `setRequest`/`setOnResponse` against `apiService`, call `postValue`, and call `Schedulers.io()`. They save images with `ImageUtils2.saveImage`. The terse names here are unclear and don't match, so I'm aligning this file with the rest.

I'm keeping the call sites straightforward rather than adding wrappers or extension aliases for the short names. Aliases would hide the mismatch instead of removing it. `getVer` becomes an `apiDSL<TaskCode>` block that calls `apiService.exportPersonalInfo()` directly and posts into `taskCode`. That assumes `apiService` exposes the same endpoint as the repository did, which I still need to check. Every `.p` turns into `postValue`. That keeps the background-thread-safe posting, which matters because `onError`/`onComplete` run on the main thread but the pattern should hold everywhere. `.c` becomes `add` and `g()` becomes `io()`. For the image save, I need to confirm `saveImage` accepts the response body, file name and context in that order and returns the saved path as the old helper did.

The edge cases should stay put. An error posts false once and skips `onComplete`. Completion posts `isSuccessDown`. A test should check that `taskCode` receives the response, and that `downSuccess` gets exactly one value per run: false on failure, and `isSuccessDown` on completion.